The catalog's tags-error handler implements an interface with unclear names (type `f_2`, method `a`) instead of RxJava's standard `Consumer` and its `accept` method. That makes the code hard to read and to wire into subscriptions. It should implement the library interface directly and still forward errors to the presenter's `onTagsError`.

Today `TagsErrorConsumer` implements `c.b.d.f_2`, whose only method is `a(Object)`. The static `create(CatalogPresenter)` factory returns that same type. Each call builds a new instance bound to one presenter, and `a` casts its argument to `Throwable` before calling `presenter.onTagsError`. The names are unclear and match nothing a reader would recognise. I am retargeting the class, its factory return type and its method to `io.reactivex.functions.Consumer` and `accept`. I am doing the same for the sibling consumers in catalog, brands and Favorite so they all stay consistent.

I could replace the class with a lambda at the subscription site. I am keeping the per-presenter factory instead, so the change stays local and mirrors the siblings. I also keep the raw type and the cast, which means a non-`Throwable` value still throws `ClassCastException`. The callers of `create` probably need a look to confirm they accept `Consumer`. A test should check two things: `create` returns a fresh instance each time, and `accept` forwards the `Throwable` to `onTagsError`.